In the file browser's delete task, the local names tell a reader nothing: the loop variable is `f` and the parameter of the finish, post-execute and cancel callbacks is `av`. Give them descriptive names so the delete loop and its completion path read clearly. The same cleanup is happening in the sibling explorer delete task and in a few dialogs, and this task should match it. Behaviour must not change.

FileBrowserDeleteTask loops over the FileInfo items and stops early when isCancelled() is true. For each item it calls the path-based FileUtils.deleteFile on the path, then the store-level FileUtils.deleteFile with activity.getActivity() and the item. onPostExecute and onCancelled both hand their Void argument to finishDelete. That method reloads the adapter, dismisses the loading dialog and invalidates the options menu, so the list refreshes even after a cancel. The problem is readability only: `f` and `av` are unclear names. I'm renaming the loop variable to `file` and the Void parameter to `result` in finishDelete, onPostExecute and onCancelled, so they match FileExplorerDeleteTask, which gets the same renames.

These are local variables and parameters, so nothing outside the class depends on the names. The overrides keep their signatures, and the two fully qualified FileUtils calls stay in the same order. The existing comments describe behaviour that isn't changing, so they stay. No new test is needed. Any existing delete test, including the cancel path, should pass unchanged, and the project only needs to compile.